The test helper that waits on the main looper for a condition runs only the work that is due now and never moves the looper's clock forward. Anything posted with a delay, such as an ad dialog shown a little later, never runs, and the wait times out. Waiting should also let delayed main-thread work come due.

Right now `Host.until` loops until the condition holds. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10ms between checks, and it throws "timed out" once wall-clock time passes 10000ms. Under Robolectric's paused looper, `idle()` runs only the messages that are already due, and the sleep moves real time but not the looper's clock. So a `postDelayed` from app code stays pending for good. The new ad test, which waits in `showNext` for an `LBAdInterstitialDialog` to be showing, probably depends on such a delayed post.

I'll swap the call for `idleFor(Duration.ofMillis(10))`, so each turn moves the looper clock forward by the same 10ms the thread sleeps, and fix the javadoc to say so. A single large `idleFor` would skip over timing the tests care about, while a small step keeps the two clocks roughly together. A delay well under the 10000ms timeout still comes due within the loop's bounds. A test should check that a delayed dialog shows inside the timeout.